When a server response in the medical case data screen cannot be parsed, the user can get a blank or meaningless message. Instead, the screen should give a clear "data parse failed" message whenever parsing breaks and the server supplied no message of its own.

In both response handlers of MedicalCaseDataFragment, the code reads fields from a JSONObject one after another, ending with data, inside a single try. A JSONException is only logged through LogUtil2.logError. If the exception fires before msg is read, or the response carries no message, msg stays blank, and the later handling still acts on it. That includes the code "100" login path and whatever follows it. The user then sees an empty or useless message.

I'll leave the flow as it is. Inside each catch block, if StringUtil.isBlank(msg), I set msg to "数据解析失败". I'm not replacing msg every time because a message the server sent before the failure is more specific and should be kept. ThematicListActivity has the same pattern with its message variable and needs the same fallback. A test should feed malformed JSON and check that the fallback text appears. It should also feed a response that has msg but lacks data and check that the server's msg is kept.